Two editor problems need regression coverage. First, when a notification already has a large picture and I open it, pick a different picture and save, the list row should show a thumbnail of the new picture, not keep the old one. Second, if the editor screen is recreated while a chooser is open, for example on rotation, the chooser should come back in the state I left it. The icon gallery should still highlight the icon I tapped, and the vibration pattern dialog should still be showing. Losing the choice or the dialog in these cases is confusing.

The editor tests open the notification editor from the list. They capture the started-for-result intent, pause and stop the list controller, and start a fresh controller for the editor. Only the activity instance is returned, so no test can recreate the editor the way a configuration change would. The first thing I need is to keep that editor controller in a field next to the list controller. That lets a test call recreate on it and then read the new instance through get.

For the thumbnail case, the list decodes the large image into the row asynchronously. MainActivityTest already has a polling loop that sleeps and idles until the row's BitmapDrawable has a bitmap. I want the same wait in the editor test, so I am moving it into AppTestSupport as a thumbnail helper that takes a row and both suites share. The test stores a notif with a 600 by 400 large image, saves, and waits once for the row thumbnail so the old picture is definitely decoded and probably cached. It then opens the row, clicks the large-image pick button, and answers the pick intent with a 100 by 100 file URI. After saving and closing back to the list, the row thumbnail should be 100 wide. If the list reuses a cached decode keyed on the row or the old path, the width gives that away, because the old source is 600 wide.

For recreation, the icon chooser is an AlertDialog with a gallery grid. I click item 5, recreate the editor, and then look up the latest dialog again. The test should check that cell 5 in the rebuilt grid still has the colorSecondary background, which is how the selection is drawn. Then I dismiss it, open the vibration pattern chooser, recreate, and assert that the fragment tagged "vibrations" is still attached and its dialog is showing. Both checks need an idle after recreate so the fragment manager restores the dialogs.

The likely cause on the production side is SupportAlertDialog.initVariables. It only fills context when it is null, so a retained dialog fragment keeps the destroyed activity as its context and builds its view against that. I am changing it to refresh context whenever the held context is an Activity other than getActivity(). I am not clearing context unconditionally, because a caller may have deliberately set a non-activity context. The same cause affects the list's confirm dialog, so MainActivityTest gets a matching test that the recreated dialog's base context is the new activity.

Edge cases: the highlight must survive because the chosen index is saved, not only because the grid view happens to be reused. Dismissing the first dialog before opening the second keeps getLatestAlertDialog from being ambiguous. The pick result goes through receiveResult on the shadow, so onActivityResult runs on the same editor instance that started the pick.